The donor detail fragment keeps its list view in a field called `l1`. The name is cryptic, easily misread as "11" or "I1", and says nothing about what it holds. The sibling fragments use the same vague naming. Readers should be able to tell at a glance that this field is the screen's list view, with no change in behavior.

In DonorDetail the ListView found by `R.id.listView1` in `onCreateView` sits in a field named `l1`. The async task's `onPostExecute` later sets a `DonorAdapter` on it. The name carries no meaning, and `l1` looks almost the same as `11` in many fonts. I'm renaming it to `listView`, which matches its type and is the idiomatic Android name. I'm not using something domain-specific like `donorList`, because the same name should fit across the other fragments being cleaned up: Donor and DirectoryDetail also use `listView`, and DonorCategory's GridView becomes `gridView`.

This is a pure rename of a package-private field. I still need to search for any other reference to `l1` in this class, including inner classes and listeners. I should also check whether another class reaches into this field, since that seems unlikely but would break the build. The layout id `listView1` stays as it is. No behavioral test applies here. A successful compile and an unchanged donor list on screen are enough.